The message classes in app.proto, CatalogItem among them, do not work with the standard protobuf-lite runtime. They extend and import protobuf classes with unclear short names such as c0_2, f1_2, j1_2 and b0_2. Their schema metadata is an empty string, and the name of the id field is blank. As a result, CatalogItem cannot be built, parsed or serialized by the real library. Its id field could not be mapped even if it could. These messages should compile against the ordinary protobuf-javalite API and round-trip every declared field, so that catalog data can travel between client and server.

Today CatalogItem extends com.google.protobuf.c0_2 and keeps its parser in a volatile f1_2 field. It registers its default instance through c0_2.z and overrides a single-argument r(int) hook. That hook's switch handles cases 1 to 6 and throws for 0. Case 2 builds message info as new j1_2(DEFAULT_INSTANCE, "", objects). Case 6 lazily creates a b0_2 parser under double-checked locking. None of these names line up with what the standard lite runtime expects. The runtime calls a protected dynamicMethod with a MethodToInvoke and two extra arguments, so the override never links.

The deeper problem is in case 2. The schema string is empty. The object array carries an empty string where the id_ field name belongs. Even if the class compiled, the runtime would have nothing to describe the twelve fields, and field 1 would have no backing member. I fill in a proper info string through newMessageInfo and name id_ in that slot. The order stays bitField0_, id_, itemId_, title_, category_, rarity_, amount_, icon_, initialPrice_, currentPrice_, activeFrom_, activeTo_, colour_. That order has to agree with the field-number constants and the member declarations.

For the hook, I could rewrite the switch around the enum constants. Instead I keep the existing integer switch and compute methodToInvoke as kind.ordinal() + 1 at the top of dynamicMethod. This keeps the body, its case numbering and the parser locking intact. It also matches what MarketItem, SearchRequest and ItemStatsMessage get, so all the messages stay uniform. The cost is that the shift only holds if the runtime's MethodToInvoke constants are ordered the way this switch assumes. I need to check that enum rather than take it on faith. One side effect is that ordinal() + 1 is never 0, so the throw-null branch becomes unreachable. That is harmless, and I leave it. The two extra arguments are ignored.

The remaining pieces are direct renames. The parser field and local become Parser, the static block calls GeneratedMessageLite.registerDefaultInstance, and case 6 constructs DefaultInstanceBasedParser. The app.candlesticks.ProtoBuilder import stays. The sibling messages need the same treatment, and SearchRequest's newBuilder moves from q() to createBuilder(). Any builder or accessor in CatalogItem that still calls other short-named base methods probably needs the same look. So do the unseen message classes in the package.

A test should build a CatalogItem with every field set and serialize it. It should parse the bytes back through the parser and assert each value survives, especially id, which was unmapped before. A second check should get the default instance and parser twice and confirm the parser is created once and reused. Running the same round trip for ItemStatsMessage, which nests a CatalogItem, would confirm the nested-message path works too.